The composition locals for block and form data are named LocalConfig and LocalTexts. These names don't say what the locals hold: a BlockProviderData and a FormProviderData. Block composables such as BlockButton read them under misleading names, which makes the code harder to follow. The locals should carry names that match their contents.

BlockButton reads the current block from LocalConfig and casts it to BlockButtonItem. It reads form variables from LocalTexts and provider data from LocalProviderData. In the commons module, LocalConfig holds a BlockProviderData and LocalTexts holds a FormProviderData, so the names hide what a reader gets back. I'm renaming them to LocalBlockData and LocalFormData, along with their default factories and the @JvmField mirrors in the CommonsLocals object. This is a straight rename. Adding aliases next to the old names would keep two names for the same local, and the same confusion would remain.

Every consumer has to move together, or the build breaks. That includes files that import from the package directly, like this one, and files that go through CommonsLocals, including those that destructure the data by position. Behaviour stays the same, so no new test is needed. A compile of all block composables, plus any existing rendering tests, should be enough to confirm that nothing still refers to the old names.